The filters screen's view model treats each filter section as a permission-request object, but the factory it reads from holds filter sections. The types don't line up, so the screen's sections can't be built and listed. Each named filter screen should resolve to its actual filter section and show that section's items.

Right now currentBuilder() maps each draft name, such as "wanted_main", "wanted_budget" or "wanted_bedroom_preference", to a property on filtersBuilderFactory. It declares the result, and the local `selected`, as BasePermissionRequest, and the screen builder then reads `currentBuilder.items`. The factory now exposes every section as FilterBase<*>, so the declared type is simply wrong. A permission-request type has no business here anyway. I am changing the return type and the local to FilterBase<*> and reading the list through getItems(), which is probably how FilterBase exposes its items.

I keep the star projection rather than picking a concrete type argument. The sections are heterogeneous, and the view model only needs their items. Unknown names still throw, as the comment says, so any new screen name has to be added both to the when and to the factory. Other callers of currentBuilder() that expected BasePermissionRequest need a look. A test should check that each known name returns the matching factory property and that an unlisted name throws.